The sound helpers in the media player class take parameters with names that say nothing: a volume arrives as `x` or `f`, and a sound index as `i`. Even the doc comment on `playSound` has to explain that "x sets both channels". Anyone tracing why a sound plays too quietly has to work out from the call sites what each argument means.

The parameters should carry descriptive names, and the doc comment should match. Audible behaviour must not change at all: volume halving and capping, silent and vibrate muting, looping, and the range checks all stay exactly as they are.

The four volume-related methods use throwaway parameter names. `playSound(int index, int instanceIdx, float x)` passes `x` as both the left and right volume to `mSoundPool.play`, with priority 0, no loop and `SP_SOUND_RATE`. `playSoundBig(int i, float f, boolean loop)` does several things with `f`. In silent or vibrate mode it stores `f` in `lastVol` and zeroes it. It then halves it, caps it at 0.25, copies it into `tmpVol`, and passes it to `setVolume` on `mSounds[i]`. `setVolume(int index, int instanceIdx, float x)` has an empty body. `setVolumeBig(int index, float x)` repeats the ringer-mode muting and then applies `x` to `mSounds[index]`. Nothing is broken. The cost is readability: `f` is reassigned three times in `playSoundBig`, and with a one-letter name it is hard to see that it stays a volume throughout.

I will rename the parameters so each one says what it holds. In `playSoundBig`, `i` becomes `index`, matching every other method here. The volume parameter becomes `volume` in the sound-pool methods and `fVolume` in the MediaPlayer-backed "Big" methods. The doc comment on `playSound` currently names `x`, so it changes with it. The same kind of rename is going into a few neighbouring spots at the same time, for example `resetSound`'s `iP` and a `temp` path prefix in the resource loader, so the sound code reads consistently.

Because `playSoundBig` and `setVolumeBig` mutate their volume parameter, a cleaner fix would be to copy the argument into a local and leave the parameter untouched. I am not doing that here. I want this to be a pure rename with no chance of a behavioural slip, and introducing a local means checking that every later read, including the `tmpVol` assignment and the two `println` calls, uses the right variable. Keeping the reassignments as they are, under the new name, preserves the exact order of operations. `lastVol` still gets the caller's raw value before halving, and the cap still applies to the already-halved value, so 0.3 plays at 0.15 and anything above 0.5 plays at 0.25.

The main risk is a missed occurrence. If one `f` or `x` survives, the build fails rather than silently misbehaving, which is fine. The subtler risk is shadowing, where the new name collides with a field and silently redirects a read or write. I need to check that no static field in the class is already called `volume`, `fVolume` or `index`. Otherwise the `fVolume = 0.0f` assignments could look like they touch state when they only touch the parameter. Callers are unaffected because Java binds arguments by position. If these statics are reached from native code, as they probably are, that lookup uses the method name and signature, not the parameter names, so it still works.

Two existing quirks stay as they are. `setVolumeBig` records `lastVol` before its range check on `index`. `playSoundBig` also does the ringer check before its `index > mTotalSounds` return. I am keeping both orderings untouched, because this work is about naming, not logic.

A test should show the results are identical before and after. `playSoundBig` with 0.3 should end with `tmpVol` at 0.15, and with 0.8 at 0.25. In silent or vibrate mode it should leave `lastVol` equal to the argument passed in and start the player muted. `setVolumeBig` should still mute and remember the volume under the same ringer modes. `playSound` should still hand the same value to both channels, whether it appends a new instance slot or overwrites an existing one after stopping the old stream.